Callers that only want a Single's side effect, such as storing habits and ignoring the returned count, currently have to write their own subscribe with an empty success lambda plus error logging. I want a shared helper for this so errors get logged and the app doesn't crash.

This file already has small Single helpers. withSchedulers moves work off the main thread and delivers results back on it. subscribeWithCallback subscribes with a success callback and an OnErrorLogException handler, so a failure is logged and does not crash the app. Nothing covers the case where the emitted value doesn't matter. A new replace in HabitCountInteractor returns a Single<Integer> with the stored count, and some callers probably only need the write to happen. I could route them through subscribeWithCallback with an empty lambda at every call site, but a named helper that ignores the value makes the intent clearer and keeps the error handling in one place.

The helper subscribes with a no-op success handler and the same OnErrorLogException, and it returns the Subscription so callers can still unsubscribe. It does not apply schedulers, so callers must still wrap the Single with withSchedulers where threading matters. A test should check that an error passes to the logging handler instead of being thrown, and that a successful emission is consumed without side effects.